The "all items loaded" signal from the image grid adapters sometimes never fires. This happens after the list scrolls or refreshes and a view holder is rebound before its image finishes. The count of pending loads goes up on every bind, but the abandoned request never calls back. The count then stays above zero, so the loading state is never released. Each in-flight image should be counted exactly once.

Today onBindViewHolder in AnimatedAdapter raises pendingLoads by one inside a synchronized block on every bind. The Glide listener's onLoadFailed and onResourceReady each lower it through decrementPendingLoads. When a recycled holder is rebound while its previous request is still out, loading into the same ImageView cancels or replaces that request. My understanding is that its listener then never runs, so that earlier increment is never undone. pendingLoads drifts upward and the zero check in decrementPendingLoads probably never passes.

I'd rather not try to decrement on cancellation: Glide gives no direct callback for a cleared request here. Instead I'll track on the holder whether its current request is already counted. I'll add a package-private boolean loadPending to AnimatedViewHolder. A bind increments only when it is false and then sets it true. Both callbacks set it false before decrementing. This way a chain of rebinds of one holder holds a single slot, and the latest request's callback releases it. The flag is written under the adapter monitor on bind, but it is cleared in the callbacks outside it. That is probably fine because binds and these callbacks normally both run on the main thread, though I should check that. BackgroundAdapter and KeyBgAdapter share the same pattern and need the same fix. A test should rebind one holder twice before any callback, deliver one callback, and assert that the loaded listener fires.